The virus list and the sensitive-permission ("dangerous") list in the antivirus step are two near-identical screens kept in step by hand. The uninstall-and-refresh check even lives on the activity. The dangerous list should behave exactly like the virus list, so a fix to one cannot miss the other.

Today ListAppDangerousFragment copies ListAppVirusFragment almost field for field: the same views, the apps list, selectedPosition, uninstall, onActivityResult and showCount. Only the layout, toolbar title, count string and adapter differ. Both ask AntivirusActivity.removeIfUninstalled whether the chosen app is gone. That static helper has nothing to do with the activity itself. I'd rather make the dangerous list a subclass of the virus list than pull out a third shared base or keep the helper. The virus fragment gets a show method that takes the inflated view, title, count string and adapter. It keeps the adapter as a plain RecyclerView.Adapter and remembers the count string for showCount. The package-manager check moves into its onActivityResult, and the helper goes away.

The subclass then keeps only its Listener, click and its own onCreateView. It probably relies on the parent's uninstall, which DangerousAppClickListener likely calls; that needs a look. The ButterKnife bindings now sit on the parent's fields, so I still need to check that fragment_list_app_dangerous uses the same view ids. A test should pin down that each list shows its own title and count. It should also check that a row disappears and the count drops only when the app is really uninstalled, and that a still-installed app stays.